In the Robolectric test host, an intent wrapped in ACTION_CHOOSER (what the pickers' "Pick from gallery" sends) resolves to no activity. Tests that exercise picking from the gallery therefore cannot run that path as they would on a device. The host should resolve the system chooser as a device does.

The host setup in StartHost registers activities and intent filters with the shadow package manager so that intents resolve as they would on a device. For example, a documents activity gets a filter with the "content" data scheme. Nothing handles Intent.ACTION_CHOOSER, though. When a picker's "Pick from gallery" wraps its intent in a chooser, resolution finds nothing, and the flow probably fails or takes a no-handler branch that a real device never hits.

I'll register a component named like the system's chooser, "android" / "com.android.internal.app.ChooserActivity", using addActivityIfNotPresent. I'll give it a filter for ACTION_CHOOSER with CATEGORY_DEFAULT, because implicit startActivity resolution needs the default category. This follows the pattern already used for the documents activity. The alternative is to special-case the chooser in each test, which would hide the behaviour the app really depends on. A test should check that the gallery action resolves to this chooser component and that the wrapped intent is still carried inside it.